The logging helpers are being gathered under a single `Logger` object in `app.request.builder`. The package helper still calls the old loose `logError`/`logDebug` functions, so it no longer builds against the new logging API. Update it so the install check and app-launch code log through `Logger` as before.

Today PackageHelper calls bare `logError` in the installed check, and `logDebug`/`logError` in openApp. Logging is moving onto a `Logger` object. Other callers such as QiniuUploader and WeChatApi switch to `Logger.logDebug`/`Logger.logInfo`, while the bus wrapper imports `Logger.logError` directly. Here I qualify the calls as `Logger.logX` to match most call sites, rather than importing the members one by one. The messages, the exception arguments and the control flow stay exactly the same. The check still returns false on any exception. openApp still only logs the launch intent when it is non-null, and it still logs errors from startActivity.

The imports at the top of this file probably need a look. The old top-level log function imports should go, and `Logger` must resolve, either from the same package or through an import. I also need to check that no other call in this file still uses the old helpers. There is no behaviour to pin down in a test beyond compiling. A smoke test that the installed check returns false for an unknown package, without crashing, would cover the error path.